The field names around the paged message box misdescribe what they hold. The layout thread's flag says "retain result" when it really decides whether the message is shown once layout finishes, and the pager's "title" actually holds a resource path. Rename them so the code reads truthfully.

LayoutThread takes a constructor parameter called showWhenDone but stores it in a field named retainResult. At the end of run it assigns that field to MainGameCanvas.messageShown, so the flag's only job is to say whether the message appears once layout completes. The parameter name already says this, so the field should match it. That beats writing a comment to explain the mismatch.

The same confusion runs through TextPager. Its title field is set from load's path argument, so I rename it to path. I also give hasNext, arrowImages and loaderThread names that match what they actually do. StateChangeThread's state and mode become nextLevel and entry, again matching its constructor parameters. The tests that read messageBox.title have to switch to messageBox.path. No behaviour changes, so the existing tests, which compare the resource path and wait on messageShown, should keep passing and are enough to pin this down.